The change-phone test builds ChangePhoneActivity directly from a hand-made Intent that carries a PhoneNumber extra. This skips the path a user actually takes. If the setting screen's 更换手机号 row stopped launching the screen, or passed the wrong number, the test would still pass. The test should open the screen the way a real user does: start at the setting screen with known account info, tap that row, and use the intent it really starts. It should also confirm that the phone number carried along is the right one.

Right now open() signs in, clears the cached retrieve-password state, and then builds ChangePhoneActivity with a made-up Intent whose PhoneNumber is "13800000000". The comment says this is what the setting screen passes, but nothing checks that. The navigation from SettingActivity to this screen, and the extra it sets, go untested. Similar tests for account cancellation, About and same-release are moving to real navigation in the same way. I want this one to be consistent with them.

The plan is to stub SysBase/User/GetSettingInfo with a NickName, PhoneNumber "13800000000" and a UserId. Then I build SettingActivity, settle so the response lands, and tap "更换手机号". I take the next started activity from shadowOf(setting). I assert its PhoneNumber extra equals "13800000000" and build ChangePhoneActivity from that same intent. The number probably comes from the settings response rather than the login cache, so the stub is required. I'd rather assert on the extra than rebuild the intent by hand. That way a regression in either SettingActivity or the response parsing shows up here.

The cache reset for CacheRetrievePasswordEntity stays right after signing in, before the setting screen is built, so no countdown is resumed. I still settle after building ChangePhoneActivity, as before. The new imports are assertEquals, shadowOf and SettingActivity. The tests that call open() keep working unchanged, because they still receive a ready ChangePhoneActivity. Now they also check the navigation step that leads there.